The line drawing code in LineRenderer carries a redundant local variable, `curPoint`, that only mirrors `point` inside the loop that walks the dots. It makes the path-building code harder to read. The goal is to simplify it with no change to what gets drawn.

In the method that builds the GeneralPath, `curPoint` is declared next to `prev` and `point`. Inside the loop over `dotes`, starting at index 1, it is assigned `point` right after `point` is fetched, and it is then read only to compute `xc` and `yc`. Both references point to the same object, so the extra variable gives no snapshot or separate state. It is just noise that makes a reader wonder whether the two can ever differ. I'll drop the declaration and the assignment and read `point.getX()` and `point.getY()` directly. Renaming `point` is not worth it, because `point` is also declared outside the loop and may be used after it.

The computed `xc`, `yc`, `dx1` and `dy1` stay identical. So any existing rendering test, or a check that a fixed list of dots produces the same path geometry as before, should still pass unchanged. I still need to confirm that nothing else in the method reads `curPoint`.